BackgroundEffect, like the other effects in this package, talks to libGDX through short, unreadable names. Examples are a batch class called k, an interface called e, and methods such as h(), e(), f() and c(). Nobody can tell what it does without cross-referencing the library. It should be written against libGDX's real public names (SpriteBatch, Texture, Disposable, dispose) so it reads and builds like ordinary libGDX code, with no change in behaviour.

Right now BackgroundEffect holds a sprite, a texture and a batch. It implements an interface named e next to Effect. In resize it sets the batch projection to a screen-sized orthographic box through h().a(...). Each render runs e(), draws the sprite, then runs f(). Its c() method frees the batch and also the texture that was set from outside.

Going by how they are used, I read these as libGDX's SpriteBatch, Texture and Disposable. h() maps to getProjectionMatrix, a to setToOrtho2D, e/f to begin/end, and c to dispose. I'm making the same mapping in WeatherEffect, ItemEffect and SlideshowLayer at the same time so the package stays consistent. Each substitution has to match what the call does today.

I'm not touching the sprite type com.badlogic.gdx.f.a.b.a or its calls e(-90) and a(batch, 1), because what they correspond to is unclear from here. Renaming them on a guess could silently pick the wrong overload. WeatherEffect likewise keeps its stage type and the stage calls other than dispose for now.

The texture-ownership comment stays, because dispose still frees the external texture. Callers must not share one texture between effects.

There is no behaviour to test beyond a clean build. A smoke run should confirm three things: resize still produces a pixel-unit projection, render draws between begin and end, and disposing the effect releases both batch and texture without errors.